The type that PositionCalculator.netPosition returns is called Trades, but it holds one aggregated open position: a side, a size and a cost. It does not hold a list of trades. The name misleads anyone reading the chart, dialog, button and balance code, so the type should carry a name that matches what it holds.

At the moment netPosition folds a stock's trades into a single value. That value holds a Side (LONG, SHORT, or null when flat), the absolute net position, and the cost at the average entry price. The value is still typed as trade.model.Trades. In the chart composable the stat row reads from a local declared as Trades position. Next to a list parameter that is also called trades, this reads as if it were another collection. The fix is a plain rename of the class to OpenPosition. That keeps the behaviour, the fields and equals unchanged. Wrapping or aliasing the old class would leave two names for one thing.

The rename touches every user of the type. That includes the import and the local in this composable, plus PositionCalculator, TradeStats.summarize, Balance.portfolioSummary, TradeDialogs, TradeButtons and ScreenContent2, which uses the fully qualified name. A test should confirm that netPosition still returns equal values, meaning the same side, position and cost under Double.compare, for flat, long and short inputs.